When I confirm deleting a picture that is already gone from storage, its row stays in the gallery list forever and can't be cleared. If deletion fails outright, the dialog just closes with no feedback. Stale entries should disappear, and failures should tell the user.

Right now the confirm listener checks file.exists(), and only in that branch does it call deleteFile, show "Image deleted", remove the path at deleteOwner.position and call notifyDataSetChanged. A path whose file is already missing skips all of that, so the row lingers. Any exception, including a bad index, is only printed with printStackTrace, and the dialog closes silently. I'll move the paths.remove and notifyDataSetChanged calls after the exists block but keep them inside the try. That way a vanished file still loses its row, and the removal still comes after the path is read for deleteFile. In the catch I'll add a short "Image not deleted" toast next to the stack trace.

Edge cases: if deleteFile throws, the toast shows and the row stays, which is right. A bad index ends up in the catch too. The dialog is dismissed in every case. Tests should cover three things. First, a missing file removes its row with no "Image deleted" toast. Second, an existing file is deleted and removed. Third, an out-of-range position shows the failure toast and leaves the list unchanged.